Deep links tagged for the social (influencer) programme sign-up, the modular kitchen page or the modular wardrobe page open no matching screen. Users following those links from notifications, banners or the web should land on the right page, for example to send a kitchen enquiry.

In class b, a switch over the link's tag picks which fragment to build. It already knows "studio_locator", "oc_landing" and the web-view tags such as "web_view", "studio_web_view" and "cms_block". It has no case for "pf_social", "modular_kitchen" or "modular_wardrobe", so those tags never get their own screen. The fragments for them probably already exist: PfSocialSignupFragment, ModularKitchenFragment and ModularWardrobeFragment. The fix is simply a case for each tag, placed next to the other studio-service entries. I am not routing these tags to the web-view group, because the native screens carry the forms.

The tag strings must match exactly what the links send. A test should open a link tagged modular_kitchen and check three things: that the kitchen heading shows, that submitting the form posts to the modular form endpoint with type "kitchen", and that the thank-you title then appears. I should also check whether these fragments read arguments that the caller of this switch needs to supply.